The splash screen sets the ad test-device configuration through an internal transitions helper and an internal Material utility, neither of which belongs to the ads setup. Test device IDs should go through the Mobile Ads SDK's own request configuration API, so the setup is readable and doesn't break when those libraries change their internals.

PlashActivity builds a RequestConfiguration with a set of hardcoded test device IDs. It hands the configuration to ViewGroupUtilsApi14.C0, and the ID list comes from ManufacturerUtils.f1. Those are androidx.transition and Material internal classes with unclear names. Nothing in their names says what they do, and they aren't meant for app code. Presumably one applies the configuration to MobileAds and the other wraps varargs into a list. The fix is to call MobileAds.setRequestConfiguration directly, pass a plain Kotlin listOf of the same ID strings, and swap the import accordingly. The IDs themselves and the surrounding builder chain stay as they are.

The same helper class is being dropped from the playlist, artist and album fragments in favour of toBitmap, ShortcutManager and MediaStore calls. That suggests the app should end up with no dependence on ManufacturerUtils at all. I still need to check the rest of the project for remaining references. A test or manual check should confirm that the configured test device IDs reach MobileAds before the first ad request, so test ads still show on those devices.